ActionPanelBindingImpl and the other binding classes map some views by hard-coded numeric resource IDs such as 2131430678 and 2131428776. Those numbers go stale whenever resources are regenerated, and then lookups quietly break. These shared views should be referenced by their symbolic resource names, so the mappings stay correct across builds.

Right now the static block fills sViewsWithIds with literal integers, which tie binding indices to view ids. Two of those literals recur across many binding classes: 2131430678 and 2131428776. When R is regenerated these values can shift, and the binding would then map the wrong view or none at all. I'm giving those two recurring ids names, R.id.contentLayout and R.id.actionButton, and referencing the project's R from com.base.bankalfalah. That means adding the import. The other literals, 2131433013 and 2131433040 through 2131433042, stay as they are for now, since I'm only naming ids I can pin to a resource with confidence.

The same pattern appears in many sibling binding classes, so I'm making the identical swap there, including buttonError and editText1 where those apply. I still need to check that R.id.contentLayout and R.id.actionButton resolve to the same values the literals had, so the indices stay unchanged. A test should inflate the layout and assert that index 1 and index 6 bind to those views.